When a countdown on the demand details page ends, the "finished" callback can land on the wrong page. Without its own listener, a countdown falls back to a shared static listener that whichever page set last owns. Each countdown should notify only its own view's listener, so finished timers from other screens cannot change this page.

Today CountdownTime keeps a public static onTimeCountdownOverListener. When a countdown reaches zero it calls the instance listener if there is one, and otherwise the static one, which is the last one assigned anywhere. DemandDetailsActivity assigns that static field in setPageData and clears it in onDestroy, but only if it still holds its own listener. So any countdown without its own listener, on any screen, fires whatever page registered last. The onDestroy guard tries to limit the leak, but the design is still fragile. I could tighten that guard. The cleaner fix is to drop the static fallback entirely, since CountDownView already has setOnTimeCountdownOverListener, which also pushes the listener onto an existing countdownTime.

So the activity calls countDownView.setOnTimeCountdownOverListener, and its field and onDestroy cleanup go away. When the countdown ends, only the instance listener runs, and only once because of the over flag. A view with no listener now does nothing when it finishes. Other users of the static field still need a look, because removing it will break their compile. A test should check that two countdowns each fire only their own listener, exactly once, and that one with no listener finishes quietly.